The video fragments no longer compile against the updated ExoPlayer and Kotlin toolchain. The Player.EventListener overrides of onPlayerError still declare a nullable ExoPlaybackException. The code also passes the fragment's nullable context into Util.getUserAgent and DefaultDataSourceFactory, and it assigns the shutter background colour on the PlayerView through a property. All of these now break the build. The video banner, media viewer and play-video screens should build cleanly again and keep their current playback behaviour, including local, progressive, HLS and remote sources.

Today the banner video fragment overrides onPlayerError with a nullable ExoPlaybackException. It builds its user agent and data source factories with the fragment's nullable context. It also sets pvVideoBanner.shutterBackgroundColor as if it were a property. With the stricter nullability annotations in the upgraded library and Kotlin compiler, none of this type-checks. The override no longer matches the now non-null parameter. The nullable Context is rejected where a non-null one is required. The shutter colour probably has only a setter, so Kotlin cannot expose it as a property.

The fix that fits this code is to match the library's signatures exactly. I declare the error parameter as non-null and call setShutterBackgroundColor directly. I replace every bare context or getContext() in the user-agent and factory calls with requireContext(), which the code already uses in the nested getUserAgent call. I could add null checks or early returns instead, but that adds branches for a case the caller doesn't expect. These media sources are built while the fragment's view is set up, so the fragment is attached and requireContext() should not throw. The existing error?.message log stays harmless; it just becomes a redundant safe call. I'm leaving the double-wrapped user agent as it is, since the change is about types and not behaviour.

The same pattern repeats elsewhere and has to change together for the build to pass. That covers ViewMediaVideoFragment, PLayVideoFragment and ProductBannerVideoV2Fragment. Step2ContentFragment has related fixes: property access replaces getters and setters, an exhaustive else branch is added, and some members become internal. A test or manual check should confirm that each fragment still plays an http(s) HLS source, an http(s) progressive source and a local file. It should also confirm that a playback error is logged rather than crashing.